The tip icon in the confirm/cancel dialog calls an opaque, unclearly named method, `i(...)`, to set its accent circle color. This happens in two places. The icon view should expose that color through a readable, self-explaining property. Then the dialog's theming code is easier to follow and maintain, and the icon still shows the palette accent circle behind a white glyph.

In ConfirmOrCancelDialog, two paths color `ivTipIcon`. One sets a new icon drawable and the other applies the palette to the whole card. Both call `ivTipIcon.i(palette.accentArgb)` and then `setColorFilter(Color.WHITE)`. The name `i` says nothing about what it does. From context it paints the circular background behind the glyph in the accent color. The icon-setting path also clears any earlier background with `setBackgroundColor(Color.TRANSPARENT)` first.

I want a Kotlin property on the icon view class, `circleBackgroundColor`, that the dialog assigns directly. I prefer this to simply renaming the method, because a property reads naturally next to the other view attributes. It also lets callers read the value back. The custom view class has to gain this property, backed by whatever `i` did, probably with a redraw when it is set. I still need to check for other callers of `i` across the project. A test should confirm that after either path runs, the icon's circle color equals `palette.accentArgb`, and that the white color filter is still applied.